Activity status codes such as 4, 6, 7, 8 and 11 are written as bare numbers across the adapters and activities, including the employee list's absent check. They are hard to read and easy to mistype. Each comparison should refer to one named set of status values.

In EmployeeAdapter, the row logic marks an employee absent, with stateType set to -1, when the activity status is 8 or 11 and the employee's own status is still 4. A comment explains the numbers, but the code does not. The same 8 and 11 pair also appears in TobeEvaluatedAdapter and EmployeeEvaluateFinishAdapter. ActiveDetailActivity and TaskAdapter switch on 4, 6, 7, 8 and 11 too, and the evaluate screens pass 8 to TobeEvaluatedAdapter as a literal. I plan to compare against the named activity-status values on CurrentActiveActivity, EVALUATE and FINISH, and import that class. I am not adding a second constant holder.

This has to be a pure rename, so I need to confirm that EVALUATE is 8 and FINISH is 11 before I rely on them. The employee's stateType of 4 is a separate status space, so I leave it as a literal. A test should fix the current behaviour: with activity status 8 or 11 and employee status 4 the row shows absent, and with any other activity status it does not.